When a config, password, known-hosts text or SFTP path holds non-ASCII characters, the length passed to the native layer counts Java chars rather than encoded bytes. The data reaches the handshake or SFTP request truncated. Such values should pass through whole, with a test proving it.

Today SFTP_Session, Init and Init02 fill each byte buffer other than Init's and Init02's command line (already sized by hostBuffer.length) with getBytes() but set its length from String.length(). That is the char count. For text like "Grüße" the platform's encoding probably produces more bytes than chars, so CfgDataLen, PwdLen, KnownHostDataLen, CmdLineLen and SrcPathNameLen/DstPathNameLen come out too short, and the native side reads a cut prefix. A truncated config line or path then breaks the request. Setting each length from the buffer we just filled keeps the two consistent. I'll use the byte array's own length rather than re-encoding with an explicit charset, which could drift from the bytes actually sent.

Every place that pairs a buffer with a length needs this change. That includes the handshake fields and each path request in SFTP_Session. resolvePath decodes the reply with new String(bytes, 0, len), which already uses byte counts, so it probably needs nothing more. The test should connect with a comment line "# Grüße" ahead of the real config, so a short length would cut off the real option. It should then create "dür" and a file "grüße.txt" inside it, check that the file exists on the server's disk under the exact name, and list the directory expecting three entries (".", ".." and the file). ConnectTest should push the same comment through the other two init paths.